In the tech section, the goods an article or a short video names should open that good's detail page when tapped, showing that same good. A farmer who taps "三唑酮可湿性粉剂" in an article, or the fertiliser under a wheat video, expects to see that product and nothing else. Today nothing confirms this, so a tap that does nothing or opens the wrong good could go unnoticed.

The tech tests already check praising and the praise count against Store, but not the goods links in an article or a video. I want a test that signs in as FARMER, opens TechQuestionDetailActivity for tech "2", and taps "三唑酮可湿性粉剂". It then opens TikTokAcitvity at index 1 with the 小麦 type and taps "复合肥 15-15-15", which I believe is video 11's good. Whether either tap does anything in the screens today still needs a look. If a tap starts nothing, or starts the wrong screen, the screen code has to change as well.

The check belongs in one small helper, opensGood, so both paths assert the same thing. It reads the next started activity from the application shadow, asserts that it names MallGoodDetailActivity, and then starts it with that same intent. The last step matters: asserting only the class name would let a wrong or empty good id pass. Starting the detail screen and looking for the good's name in its texts is what proves the intent carries the right good. Because getNextStartedActivity takes the most recent intent off a stack, opensGood has to run right after each tap, before the next screen is started. A similar check in MainTabsTest covers the home announcement leading to its article.